On the effects-by-category screen, choosing a new sort order while the first request is still pending does nothing. The pick is dropped and the list comes back in the old order. Separately, when a request fails, the full-screen loader stays up forever and the offline view never appears. The category list screen has the same two faults. Both screens should end up showing the order the user last chose, and a failed load should replace the loader with the offline view.

Today fetchEffects bails out when loading is true, so a sort change made while a request is in flight never reaches the network. When the pending answer arrives, onResponse renders it regardless of which order it was for. onFailure only resets loading and logs. loadingMore stays set, and the progress container or small progress bar is left visible with nothing to replace it. I would rather not cancel the call or queue requests. The guard is meant to keep one request at a time, and the callback already captures the sortOrder it was issued with. So in both callbacks I compare that captured value with the activity's current sortOrder. If they differ, I clear loading, fetch again for the current order and drop the stale result. For failures with a matching order, I hide the small bar and clear loadingMore on load-more. Otherwise I hide progressContainer and show noInternetLayout, and the next successful response probably hides it again.

CategoryActivity needs the same handling with its own sort and fetchCategories, and its comment about load-more state being cleared only in onResponse must be updated. Tests should pin down two things. First, a stopped backend leaves the offline view visible and the loader gone on both screens. Second, a sort picked while the first request hangs on a silent socket is the order finally listed.